The build service endpoints are cluttered with casts that add nothing: every call that turns the incoming JSON into a Configuration or ProjectInfo is cast to the type it already asked for, and every read of the first deployment entry is cast to DeploymentInfo before its target or target path is used. This noise makes the deployment-message logic hard to read, triggers redundant-cast warnings, and keeps an import alive only for those casts. The same cleanup is going through the other services. Strip the needless casts while keeping every endpoint's behaviour and messages exactly as they are.

BuildService has several endpoints, and each one parses a JSON request body with Util.jsonToObject, passing the target class (Configuration.class or ProjectInfo.class). Today each result is cast back to that same class. Two of the endpoints configure CI or upload a zip and deploy it. Both then look at configurationInfo.getProjectInfo().getDeployment().get(0), cast it to DeploymentInfo, and check whether getTarget() equals Constants.ANYPOINT, ignoring case. If it does, they build a CloudHub URL from the Jenkins project name and return "Kindly visit ... to view the app." Otherwise they return the SFTP message that quotes getTargetPath(), which needs a second DeploymentInfo cast. The DeploymentInfo import exists only for those casts.

These casts only make sense if jsonToObject returns Object and getDeployment() returns a raw list. The plan is to rely on jsonToObject being generic, so that the type of the class argument sets the return type, and on getDeployment() being a List<DeploymentInfo>. Before I remove anything I need to confirm both signatures in Util and ProjectInfo. If either is still raw, the code will not compile without the casts. The other services are getting the same treatment: GitService drops its ProjectInfo casts, and PomEditor drops its DeploymentInfo cast on getDeployment().get(0). That fits the typed signatures, but I'll still check the declarations directly.

I could add a local DeploymentInfo variable in each method to avoid repeating the long getter chain. That would be cleaner, but it would also change the structure of the logic, and this pass is only about removing noise. So I'll leave the chains as they are and just drop the casts. That keeps the if/else conditions and messages line-for-line recognisable. Once no cast refers to DeploymentInfo, its import goes too. ProjectInfo is still used as a declared local type in createBuildFromFiles, getFileInfoFromSftp and publishJars, so that import stays.

Runtime behaviour should not change. A cast to the class that was just requested never fails, so no new ClassCastException path appears and none disappears. Several edge cases are untouched by this work and I won't try to fix them here: an empty deployment list, a null target, or a null anypoint credentials object. The exception handling around these calls also stays as it is. That includes the ProjectNotExistsException and JenkinsJobExistsException branches and the generic Exception catches that log and return a failure through Util.outputToClientByStatus.

Beyond this file, the related edits in the same sweep are all mechanical. GitService passes fileStructureDetails directly instead of calling toString() on a String. RespositoryServiceDaoImpl returns the Spring bean directly instead of first creating an instance and then overwriting it. BuildXmlElementCreation declares the created elements as Element, so it no longer casts Node to Element on every setAttribute. GitRepoServiceDaoImpl uses the simple name InvalidFileUploadException, which needs that exception imported there.

For tests, the aim is to confirm that nothing observable moved. For the CI-config and zip-deploy endpoints, I'd feed a configuration whose first deployment target is "anypoint" in mixed case and assert that the CloudHub message comes back. I'd then feed one with a different target and a known target path and assert that the SFTP message contains that path exactly. For the three ProjectInfo-based endpoints, a test that the parsed object reaches the DAO with its fields intact is enough. A clean compile with no redundant-cast warnings in this class is the other signal I'd check.